Several failure and lifecycle paths on the main screen and in login are not handled. When a header photo upload fails on the server or the network, the app gets no signal, so the screen can stay waiting. Opening the main screen again shows stale personal details instead of the latest profile. After one main screen is closed and another opened, the "please log in" prompt can belong to the old, destroyed screen. The logout listener stays registered after the main screen is destroyed. Login failures should close the progress dialog and show a clear message. These paths need fixing and tests.

The upload path for the header photo, `upload2`, enqueues an OkHttp call. Its `onFailure` is empty, and `onResponse` reads the body as a success whatever the status. A 500 or a dropped connection therefore never reaches the `BaseHandler`, and any progress UI waiting on that handler is left hanging. The helper should send `AppConstant.NETWORK_ERROR` on transport failure. On a non-successful response it should close the body and send `CONNECT_FAIL`. Sending messages through the existing handler keeps the UI thread rules as they are and reuses whatever handling the screen already has for those codes, so no new callback type is needed.

In this test class, the upload test already covers the happy path. I will extend it: clear `REQUESTS`, make `api/User/uploadsImages` return 500, go through the header popup and camera result again, wait for the request, then give the background callback a moment and idle the main looper. That does not assert a toast. It pins that the failure path is delivered and handled on the main thread without an exception. A stricter check would need to know which message the screen shows, and that still needs a look.

The personal tab loads the profile. A second `MainActivity` created after the first has shown its data should fetch `api/User/getUserProfile` again and display the new address. My guess is that something cached, or a fragment holding the first activity's state, keeps the old values. I will reply with an address of 宁波, build a fresh main screen, tap the personal tab, and await that text. Awaiting fits better than asserting straight away, because the load is asynchronous.

The login prompt is the harder one. `fieldsAskForLoginWhenNoUserIsKept` shows a dialog when an input gains focus and no user is kept. If that dialog, or the context it is built with, is held past one activity's life, a later screen reuses a dialog tied to a destroyed activity. That dialog either fails to show or starts the next activity from a dead context. Building the dialog from the current activity each time, or dropping the reference on destroy, is what is needed. To test it, I build the first activity through an `ActivityController` so I can pause, stop and destroy it. Then I open a second one, focus the pet name field, and assert with `assertSame` that the base context of the latest dialog's `ContextWrapper` is the second activity. Pressing the negative button must start `LoginOrRegActivity`.

The logout broadcast receiver should be unregistered when `MainActivity` is destroyed. The settings test already checks that logout finishes the main screen. I will switch it to a controller so I can destroy the screen afterwards. Then I assert that the application has no receiver for `AppConstant.ACTION_LOGOUT`, and use `get()` for the existing `isFinishing` check.

Beyond this file, login needs the same care. A 500 should dismiss the `ProgressDialog`. A disconnect should show the `no_net` string and leave no dialog showing. An empty body should show "登陆失败". A repeated Sina login with a kept account should go straight to `MainActivity` and finish the login screen. Those tests live in the account test file, next to the new imports there for `MockResponse` and `SocketPolicy`.